The profile screens reach the IM user helper through inconsistent method names; this interests fragment asks for a "relation type" while the other screens ask for a "relation". Every screen should use one consistent IM helper, so the own-or-someone-else's check behaves the same everywhere.

In its "whose page is this" step, InterestFragment calls ImUserActions.getRelationType with pageParam.getViewerUid(). It stores the result in imUid, whose name is unclear for a relation value, inside a try/catch that only prints the stack trace. The personal-center and wrestle person screens call getRelation on the same helper for the same purpose. Other actions also drift, such as modifyRemark in one place and modifyRemarkName in another. I am moving all callers onto ImUidConverter in the same im.util package and using its getRelation. I prefer this to keeping getRelationType as an alias, because an alias would keep the duplicate naming alive.

I still need to confirm that getRelation returns a type that fits imUid's declaration. The try/catch stays, so if the lookup throws, imUid keeps its earlier value, as it does today. Any remaining ImUserActions references in files I haven't changed still need a check so the project builds. A test should pin down that, for the same viewer uid, this fragment's self-or-other decision matches the personal-center screen's relation.